Many places that build strings, such as the decan date labels, the sign, silhouette, label and lucky-number image names, the error popup name and the decan-bounds lookup, start with a string literal wrapped in a needless upcast to WDObjet before the first opPlus. The same clutter appears in other windows and procedure collections. It makes already long lines harder to read and review. Please remove these redundant casts throughout. Every resulting string, image name, indirection lookup and date must stay exactly the same as it is now.

In this window, many concatenation chains start with an expression of the form ((WDObjet)new WDChaineU("...")).opPlus(...). Examples are the "du  " and "au  " prefixes for the three mWD_BTN_Decan_n_Dates buttons, the "Signes_", "Silhouette_Homme_", "Silhouette_Femme_", "Signe_" and "Chiffre_" image names, the "PopUp_Erreur_" window name, the two "FIC_Horoscope_Signes.SIG_Décan_" indirection names and the "2004" date prefix. The upcast does nothing useful. The object is a WDChaineU whatever it is cast to, so it only adds parentheses and noise. Other files need the same cleanup, including the GWDFFEN_Accueil button toggle, GWDCPHoroscopes and GWDCPService, where the casts wrap the results of calls like fRepDonnees, completeRep and taille. I plan to treat these as one consistent pass.

The one point that needs real care is that removing a cast changes the static type the compiler sees when it picks a method. Overridden methods dispatch the same way either way. But if WDChaineU declares an opPlus overload that WDObjet lacks, for example a narrower parameter type, dropping the cast could select a different method. I need to check the opPlus declarations on WDChaineU and on the return types of fRepDonnees, completeRep, fRepParent and taille. Then I can be sure each call still resolves to the same implementation for the argument types used here. Those argument types are String literals, WDObjet fields such as vWD_G_Signe and vWD_G_Taille_Image, and HF item values. The return type also matters for chaining. If any opPlus returned something narrower that lacks a later method, the chain would fail to compile, which is at least visible and not a silent change.

I am not going to replace these chains with plain Java String concatenation, even though some look simple. opPlus on WD objects carries the framework's conversion rules for item values, dates and numbers. Switching to Java strings could change how sig_decan_1_debut or vLoc_Chiffre are rendered. The aim is readability with identical behaviour, so removing the cast is the smallest change that achieves it. I will also leave the odd but existing pieces alone, such as the opPlus("") in the "2004" date chain and the repeated getElement calls on mWD_P01_FI_Decan, so that this stays a purely mechanical edit.

Non-ASCII literals need care during editing. These include "_Libellé_", "SIG_Décan_", "_Début" and "Code_Série.txt", and the \u00e9 escapes in GWDCPHoroscopes. Any change to them would break image lookup, the indirection by field name, or the serial-code file path. The indirection to FIC_Horoscope_Signes is already fragile, as its comment notes, so I must not touch the name fragments.

In GWDCPService the cast around WDAPIChaine.taille(...) sits before opMoins(4).getInt(). Removing it must keep the parenthesisation, so that the subtraction still applies to the length and not to something else. The same applies to each nested completeRep(...).opPlus("Code_Série.txt") call.

For verification, a clean compile is the first check. Beyond that, a test should confirm that the generated strings are unchanged. The decan labels should keep the "du  " start, CRLF, "au  " end layout. The image names should come out as, for example, "Silhouette_Homme_T07.png" for size T07. Bounds of "21/07 31/07" should still give a signe date of "20040721". The popup name should still carry the size suffix, and the data-directory paths should be built the same way.